When I delete a song from the play queue that sits above the song now playing, the player loses track of what is playing. The current song should stay the same after a row above it is removed. That protects anyone who tidies up their queue while listening.

Today MusicPlayerService.replacePlayList clears the service's list and copies the new songs in. It leaves currentIndex as it was. If a row above the playing song is deleted, everything below shifts up by one, but the index still points at the old slot. With a, b, c playing c at index 2, removing b leaves a two-song list, and index 2 no longer names c. The fix is to remember getCurrentSong() before the list is rebuilt. Afterwards, if that song is still in the new list, currentIndex moves to its new position. If the current song itself was removed, the index stays as it is, matching what the docs already say. I prefer this to working out an offset in the delete handler, because any caller that replaces the list then keeps its place.

The test in QueueDialogTest plays a, b and c, then opens the queue and taps the third row so that c is current. It reopens the queue and deletes the second row. It should then check that the play list is exactly a and c and that c is still the current song. Because the queue is opened twice, the open-and-idle steps are worth a small helper.